When a user logs out, or the session is reset through the first onboarding response, the local database is only partly wiped. Data from the previous account can remain in tables that the current clear does not reach. Every local table should be emptied instead.

In `OnBoardingResponseMapper`, two branches wipe local storage through `repository.database.dao().clearAll()`. The first is kind 0, which runs after the message and email are read. The second is the logout branch, which runs after `CacheUtils.clearCache` and after the language is re-set. That call probably deletes only the tables its own DAO query names, so any entity added later, or held by another DAO, survives a logout. Room's `clearAllTables()` on the database covers every entity, which avoids keeping a hand-written list in sync.

I keep the position of the call the same in both branches. A response without data should still throw before anything is cleared, and in logout the clear stays last. `clearAllTables()` must not run on the main thread. These mappers sit inside Rx `map` chains and probably run off it, but the schedulers still need a look.

A test should check two things after logout: every entity table is empty, and the saved language is still set.